Upgrading an old database (version 105) leaves a stale infoalert table in place, and it keeps its old columns such as a lone id. After an upgrade, the alert info table should exist with the current schema, including originAlert, and start empty like the other reset tables. Until then, alert data breaks on devices that upgrade from old versions.

The upgrade path in DbHelper drops a fixed set of ORMLite tables (FlaggedAttachment, Message, Checkpoint and others) through TableUtils.dropTable, then probably recreates them from the entity classes. InfoAlert is not in that drop list. A device that already has an older infoalert table keeps its outdated definition, and any later create-if-not-exists step skips it. Adding InfoAlert.class to the same drop block fits the existing pattern and needs no separate patch script to alter the columns. While I am in executeScript, I also switch the asset stream and reader to try-with-resources so both get closed, which they currently are not.

The test builds a version-105 database by hand. I add a legacy infoalert table to it that has only an integer id column. After the upgrade, selecting originAlert from infoalert must succeed and return zero rows. That pins down that the table was dropped and rebuilt with the current schema rather than left as it was. I should check that the recreate step really covers InfoAlert.